After the SIM is removed and inserted again, the preferred-networks list can stay stuck showing the "not supported" dialog even though the SIM does have the access-technology preferred-networks file. Users then cannot load or add networks. A successful read of either SIM file should restore normal behaviour.

In the controller's handler, a reply for the access-technology file either falls back to reading EF_PLMNSEL when the read failed, or hands the data to parseEFData. Only the EF_PLMNSEL branch touches PreferredNetworks.NO_SIM_FILE_FOUND: it sets the flag when that read fails and clears it when that read succeeds. The flag is static, so it outlives any one screen. While it is true, update() and the menu key show the not-supported dialog. Probably, when the SIM is absent, both reads fail and the flag is set. When the SIM is loaded again, the access-technology read succeeds, but nothing clears the flag, so the list stays blocked.

The fix is to clear the flag in the access-technology success path, just before parseEFData, the same way the EF_PLMNSEL success path already does. I also need to reword the comment that says only EF_PLMNSEL replies change the flag. The fallback path stays as it is. A failed access-technology read still moves to EF_PLMNSEL, and that reply decides the flag. A test should send the SIM to ABSENT and then LOADED with only EF_PLMNWACT present. It should check that the rows load and that adding a typed network works.